The paged-loading helper in the pets repository package has a meaningless name, PetsRepositoryImplLambda3, which says nothing about what it does. It should get a descriptive name, and every caller should be updated so the code keeps compiling and behaving the same.

Today PetsRepositoryImplLambda3 is a Function2 that holds a repository, a petId and a classId. When invoked with a page and a size it branches on classId to load one kind of paged data. PetsRepositoryImpl uses it with classId 0 for passports and 4 for scan history. PetPhotosViewModel uses classId 1, wrapping it in a lambda passed to Listing.INSTANCE.toList. The name gives no hint of its purpose, so I'm calling it PetPageLoader.

This is a pure rename. The constructor, the @JvmField fields and the classId dispatch stay as they are. I could split the class into one loader per data kind, but that would change more behaviour than I want here. The class file moves with the rename, and the imports and constructor calls in PetsRepositoryImpl and PetPhotosViewModel must follow. It's still worth searching the project for any other references. No new behaviour needs testing. Existing paging tests for passports, photos and scan history, if there are any, should still pass unchanged.